Tax calculation modules report their update state backwards: a module whose handle says changes are pending reports none, and a sleeping module reports pending work. Separately, a module can be asked to process updates after its bindings were disposed, or before they exist, and then fails. Pending-update status should match the handle's value, and update processing should tolerate missing bindings.

Right now isUpdatePending in AbstractTaxCalcModule returns the negation of Boolean.TRUE.equals(valueHandle.getValue2()). That contradicts the inline comment just above it, where false means the module sleeps with nothing pending and true means it is on and changes may exist. Anything that polls this flag on a module with a value handle gets the wrong answer. The Javadoc repeats the inverted meaning, so I'll fix both. Only an explicit TRUE should count as pending, and null or FALSE should give false. The branch that falls back to super.isUpdatePending when there is no handle stays as it is.

The second problem is in onModelReady. It disposes moduleBindings but keeps the stale reference until initModuleBindings runs. processUpdateList then dereferences moduleBindings with no check. I'll null the field right after dispose, so a disposed instance can never be reused, and have processUpdateList return early when there are no bindings. That means an update call made during re-initialisation, or before any initialisation, does nothing instead of failing. Tests should cover isUpdatePending for TRUE, FALSE and null handle values, and a processUpdateList call with null bindings, which should not throw.